The video thumbnail grid adapter is written against single-letter names for its RecyclerView base class, its overrides and the image loader (`g`, `d0`, `b`, `a`, `d`, `f`, `b.a.a.h`, `a_12`, `b_5`, …). It is hard to read, hard to check, and does not match the public RecyclerView and Glide APIs the other adapters are moving to. The adapter should use the standard RecyclerView adapter contract and Glide's public loading calls, with no change in behaviour:

- the same cell layout;
- the same placeholder, thumbnail fraction and memory-cache skipping;
- the same tap result, which opens VideoPlayActivity with request code 100, the path and the delete option.

Today `VideoAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides two methods both named `b`, one that inflates `vedio_frag` and one that binds. It overrides `a()` to return the path count, calls `d()` after `setItems` replaces the list, and reads the tapped position with `holder.f()`. Binding goes through `h.b(context).a(path)`, which yields a `b.a.a.d_2`. It then calls `a_12(true)`, `b_5(R.drawable.load_img)` and `a_6(0.1f)`, and finally `a(holder.thumbView)`. None of these names say what they do.

The sibling adapters are being moved to the same mapping: photo share, photo delete and frames. I read these calls as follows:
- `a_12(true)` is `skipMemoryCache(true)`.
- `b_5` is `placeholder`.
- `a_6` is `thumbnail`.
- The final `a` is `into`.
- The overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `d()` is `notifyDataSetChanged()`.
- `f()` is `getAdapterPosition()`.

Against androidx's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, only those real names are actually overridden and called. Keeping the unclear names would leave `@Override` pointing at methods that probably don't exist on the real base class.

For the loader I use `Glide.with(context).load(...)` typed as `DrawableRequestBuilder<String>`, since the model is a path string. I keep the one-call-per-statement style rather than chaining. That matches the sibling adapters, and those builder setters probably configure the same instance and return it, so the result is equivalent.

Behaviour should otherwise stay identical:
- The click listener still builds an intent to `VideoPlayActivity`.
- It puts the path under `Intent.EXTRA_TEXT` as a plain string and sets `delete_option` to true.
- It still casts `context` to `Activity` for `startActivityForResult(…, 100)`.

The position is still read from the holder at tap time rather than captured at bind, so a list swapped in by `setItems` is respected. Whether a tap landing while the holder is detached, where the adapter position is not valid, is handled anywhere still needs a look, since that lookup feeds `paths.get` directly.

Beyond the sibling adapters, the build needs a Glide dependency that provides `DrawableRequestBuilder` and `Glide.with`, and the hosting activity's handling of request code 100 should be checked but needs no change.

A test should pin down four things:
- Binding position i loads `paths.get(i)` into `thumbView` with the `load_img` placeholder.
- `getItemCount` equals the list size, including after `setItems`.
- `setItems` triggers a data-set refresh.
- A tap starts `VideoPlayActivity` for result 100 with the tapped path in `EXTRA_TEXT` and `delete_option` true.